The splash ad loading code has accumulated small readability problems. The shared-preference helper for ad configs is misspelled as AdConfigPrefernceHelper, which is confusing and easy to mistype. Every read from the ad cache needs an explicit cast at the call site. The "|||" separator regex is written out by hand in more than one place. Some locals and parameters have vague names such as tempLoader and s. I want these cleaned up with no change in behaviour: the same ads load, are shown and are reported in the stats. That way the loaders are easier to read and the spelling and separator stay consistent across the SDK.

Today SplashAD reads its stored config through AdConfigPrefernceHelper.getAdConfig(mid), parses it into a list of ADGroup, and walks the SdkSource entries of the first group. For each source it checks the cache with AllADCache.getInstance().getAD(sdkSource.key) and casts the result to IFeedAD. It splits the key on the literal regex "\\|\\|\\|" into platform, appid and codeid. It then loads a reflected ISplashADLoader. The same cast appears in showSplashAd when it calls removeAD(requestKey), and again in the loadFailed callback when it looks up the ad under the top-priority request key. None of this is wrong, but it is noisy, and the misspelled helper name spreads to every caller.

The helper rename cannot be done in this file alone. BaseADLoader, VideoAD and ThirdADSdkTest import the same class, so the class itself and every import have to move to AdConfigPreferenceHelper together. Otherwise the build breaks. I will search the whole project for the old spelling rather than trust my memory of where it is used.

To drop the casts I would rather make AllADCache's getAD and removeAD generic, so the target type is inferred at each call site. Keeping casts everywhere is the alternative. Inference only moves the unchecked conversion inside the cache, and the runtime types should be the same as before, because splash callers still assign to IFeedAD and video callers to IVideoAD. The cache change itself probably lives in AllADCache and needs checking so that it compiles without new warnings leaking out. While I am in VideoAD, I will also give its showSplashAd and showVideoAd parameters the name requestKey to match SplashAD. I will rename the cached IVideoAD from splashAD to cachedAD, since it is not a splash ad.

For the separator, I will move the pattern into one shared constant in the SDK's Constants class. Both SplashAD and ThirdADSdk.isSdkValid will use that constant. The edge case to watch is that split takes a regex. The constant has to hold the escaped form, not the raw "|||". An unescaped pipe would be read as alternation of empty patterns and would split between every character. If the escaped form is kept, isSdkValid behaves as its comment says: "a|||b" gives 2 parts and passes, and "|||" alone splits to 0 parts and is rejected.

The remaining renames are local. The reflected loader becomes splashLoader, declared where it is created instead of three lines earlier as tempLoader. The loadFailed parameter becomes errorMsg, and it still goes to setAd_result_info unchanged. loadTime stays captured before the reflection call, so the reported time is measured the same way. The BaseADLoader edits that inline the SplashADListener cast before onNoAD are the same kind of tidy-up and keep the same messages. In VideoAD, the stats retry that enqueues the call directly behaves the same as the old one that went through a temporary variable.

For tests, ThirdADSdkTest needs its references updated to the new helper name. It should still show that the first load fills the configs for mids 12 and 41 with something other than "{}". I would add a small check on isSdkValid covering "a|||b", "|||" and an empty key, so the shared constant stays pinned to the escaped pattern. A splash cache round trip would also help: put an IFeedAD in, read it back through getAD and then removeAD, and show that the second read is null. That confirms generic inference did not change what comes back.